The wrapper class `OnVipSubStateCallbackWrap` no longer lines up with the `MTSubXml.OnVipSubStateCallback` interface it implements. Several of its overrides still declare nullable parameters, and `onSubListExp` still takes a `MutableList`. The interface now probably declares these as non-null and as a read-only `List`. The wrapper has to compile and keep forwarding these calls as before. Otherwise the subscription window and the rest of the module cannot build against the updated callback contract.

The wrapper overrides several members of `MTSubXml.OnVipSubStateCallback`. For most of them it only calls the super implementation:

- `isShowPaySuccessfulDialog`
- `onTermsOfService`
- `toServiceTerms`
- `onPayResultForH5`
- `onSubMDTabClick`
- `onSubListExp`
- `onSubPayChannelClk`

`onFAQ` is different: it forwards to `origin`.

These overrides declare `Activity?`, `PayResultData?`, `ProductListData.ListData?`, nullable callbacks, a nullable `ConcurrentHashMap`, and a `MutableList` snapshot. The interface is probably now written with non-null parameter types and a plain `List` for the snapshot. Kotlin requires an override's parameter types to match exactly, nullability included. So each of these overrides now overrides nothing, and the build fails.

I can't loosen this on the wrapper side. A nullable parameter cannot override a non-null one, so the only fix is to make every signature match the interface. The bodies stay as they are, since they only pass the arguments to `super`. `onSubListExp` takes `List<ProductListData.ListData>` and only passes the snapshot along. Nothing in the wrapper changes the list, so losing mutability costs nothing here.

One edge case is Java callers. A Java caller that still passes null into these now non-null parameters will probably hit Kotlin's parameter null checks instead of getting a silent null. I'll search for call sites that can pass null, such as activities taken from possibly detached fragments. Other implementers of the interface in the project likely need the same signature update. The check is a clean compile, plus a test that each wrapped call still reaches the default behaviour and that `onFAQ` still reaches `origin`.